MutationViewModel exposes its pending follow, collect and comment updates through Java-style getter calls. Consumers should read these lists as ordinary Kotlin properties instead, so the shared mutation state reads idiomatically. All screens and view models that apply these updates need to keep compiling and behaving the same.

Today PostDetailViewModel rebuilds relatedPosts by calling mutationViewModel.getCollectUpdatedPosts() and mutationViewModel.getFollowUpdatedUsers(), then passing the result to PostCollectUtils and UserFollowUtils. currentPost is left alone. TopicViewModel, RecommendViewModel, CommunityViewModel and PostDetailScreen use the same getters, and RecommendViewModel also calls getCommentUpdatedPosts(). Once MutationViewModel offers these as properties, every call site has to switch to collectUpdatedPosts, followUpdatedUsers and commentUpdatedPosts in the same change, or the build breaks. I could keep the getters as deprecated shims, but that leaves two spellings of the same thing, so I'll rename everywhere in one pass.

The update logic itself stays the same. Collect and follow updates are still applied only to relatedPosts here. A test should check that relatedPosts reflects the shared collect and follow updates while currentPost is untouched. It should also check that RecommendViewModel's associateBy still keeps only the last comment update per postId.